In the QRIS scan screen, two fields are named for things they don't do. `qrisState` actually holds the logged-in user's data from the session ViewModel. `confirmationOpened` actually guards the one-time account fetch and has nothing to do with opening a confirmation screen. These misleading names make the code hard to follow, so they should be renamed to match what they do, with no change in behaviour.

In `ScanQrisActivity`, the observer on `viewModel.getUserData()` assigns each emitted `BannerItem` to `qrisState`. When the token is non-empty and `confirmationOpened` is false, it calls `fetchAccountData()` and sets the flag. `fetchAccountData()` reads the token from `qrisState`. The Javadoc above the flag already says it ensures account data is fetched once per activity instance. The names `qrisState` and `confirmationOpened` suggest QRIS payload state and dialog tracking, which is wrong. I'm renaming them to `userData` and `accountFetched`. `userData` matches the getter and the field of the same name in `KonfirmasiQrisActivity`. I'm also tidying the spacing in the initializer.

This is purely a rename. Every read and write has to move together: the observer body, the explanatory comment above it, and `fetchAccountData()`. The initial value stays a fresh `BannerItem`, and the fetch-once condition is unchanged, including the assumption that `getToken()` is non-null. A quick search should probably confirm that nothing else in the class still refers to the old names. Tests only need to pin down that the account fetch still fires exactly once, on the first emission with a non-empty token.